Five list screens (the forum module, couplet info, attention, poetry classify and search home) each carry their own copy of the rule for a failed load. The rule ends the refresh and steps the page number back after a pull up, so the next pull up asks for the missed page again. The copies can drift apart. The rule should live in one place shared by every pull-to-refresh list.

Today ForumModuleFragment has a private endFailedRefresh. It decrements page_number when ptrfListviewCoupletInfo.isFooterShown() is true and then calls onRefreshComplete. The method is called from two places: the no-network branch of getInfoList and the OkHttp onError callback. CoupletInfoFragment, AttentionActivity, PoetryClassifyActivity and SearchHomeActivity hold identical copies. The behaviour depends only on the list view and the page number, so I am moving it into PullToRefreshBase as onRefreshFailed(int page). It returns the page to keep, and the caller assigns it back to page_number. The base class cannot write a field in the caller, and a shared base screen class does not fit because both fragments and activities use this.

The result has to be assigned back at each call site. If one caller forgets, the page is silently skipped. I change all five screens together. Any guards around the calls stay as they are, such as CoupletInfoFragment's isRefreshing check. A test should check three things: with the footer shown, the method returns page minus one; with the header shown, it returns page unchanged; and either way the refresh has ended.